The FAQ adapter, like several other view-binding helpers in the app, finds its required child views through the project's own common.ViewFinder utility. The same lookup is already provided by the AndroidX view binding library. The FAQ rows should use that standard lookup so the codebase depends on one shared implementation. The "Missing required view" failures must keep working as they do today.

Today FaqAdapter inflates faq_answer and faq_question when no view is recycled. It then checks that expandedListItem or faq_title exists by calling ViewFinder.find. If the view is missing, it throws a NullPointerException that names the missing resource. That check, the message text and the cast to TextView all stay as they are. Only the lookup call changes, to ViewBindings.findChildViewById, and the import changes with it. The same swap happens in the other binding helpers, such as SpinnerRowBinding, DialogFactory, LoaderFragment and MainActivity, so the project stops relying on ViewFinder for this.

I'm not keeping a thin wrapper around ViewFinder that calls the library inside, because that would leave two names for one operation. The thing to check is that findChildViewById searches descendants the same way ViewFinder.find did. The layouts may nest these IDs below the root, and a lookup that only checked direct children would wrongly throw. Once no caller is left, ViewFinder can probably be deleted. A test should inflate each layout and confirm the lookup finds the view. It should also confirm that a layout without the ID still produces the "Missing required view with ID:" message.